If I export a deal as PBN before anyone has made a call, the export does not round-trip. The saved file marks the contract as a no-suit contract, which is the passed-out case, even though nobody has bid. Importing it back should give the same deal with an empty auction. The test suite should cover this round trip.

In the PBN export in PbnLessonIo, any last bid that is not a suit or NT maps to trump code 5. That includes the "-" placeholder used before any call. Code 5 means a passed-out auction, so a file exported before any call claims the hand was passed out. The fix is to use 5 only when `summary.auctionStatus` is AS_PASSED_OUT and to use -1 otherwise. As the updated comment says, -1 leaves the contract unset and is written as "?". The comment needs updating to match.

On the import side, AuctionManager calls `processBidRound(null, …)` unconditionally before replaying the bids. An auction with no calls has no state to build the first-call options from. I'll move that call inside the `snapshot.bids.size() > 0` branch. The catch is that an empty auction then never builds those options during the restore, and that path probably still needs a look.

For the test in SaveLoadJobsTest, I'll deal a new hand and export before bidding, then run the existing bid-and-import flow. At the end I'll import the early file and assert that `calls(auction)` is empty.